When the homepage activity is recreated, for example after a rotation or after the process is restored, a second homepage fragment ends up stacked over the one the system brings back in the content container. The result is overlapping views. After recreation there should be exactly one fresh homepage fragment.

Right now `initView()` begins a transaction on the support `FragmentManager` and always adds a new `HomepageFragment` to `R.id.fragment_content`. When the activity is recreated, the manager has already restored the fragments that were attached before. The unconditional add therefore layers a new instance over the restored one, and the old one probably keeps drawing underneath. One option is to check `savedInstanceState` and reuse the restored fragment. That would mean looking it up and reassigning `homepageFragment`, plus whatever other fields the activity keeps for tab switching. Reusing it also risks stale references.

It is simpler to walk `manager.getFragments()` inside the same transaction and remove every fragment whose id is `R.id.fragment_content`, then add the fresh one. The list can contain null entries, so each entry needs a null check. Fragments living in other containers stay untouched. A test should rotate the activity and assert that only one fragment is attached to the content container.